Several click listeners that read the current question through the `MessageBuilder` item getters wrap every call in an explicit `(Question)` cast. In the next-button handler this happens dozens of times: once for each quiz phase and once for each question type it dispatches on. The casts add noise, make long conditions hard to read, and probably draw redundant-cast warnings. I want these call sites to read the question directly without the casts, in this handler and the related listeners. Behaviour must stay exactly the same: the same unanswered-id lists, the same screen for each type, and the same extras.

In its current form the next-button handler calls `MessageBuilder.getMytextItem(activity, activity.questions)` and casts the result to `Question` every time it needs the current question. In the phase branches "0" to "4" it takes either the bare id via `getId()` or the list built by `appendField`, and stores the result through the matching `Mytext.setUnanswered*` setter. Later it compares `getType()` against "0", "1", "2", "3", "5", "4", "11", "12", "13" and "6" to choose the next activity, and it reads `getImgInit()` and `getCours()` into the `ImgchoixInit` and `COURS` extras. Each of these spots repeats the same parenthesised cast.

The casts only make sense if the getter hands back something wider than `Question`. I still need to check the signatures in `MessageBuilder`. They probably return `Question` already, or are about to, along with `getMainActivityItem`, `getTableauItem` and `getSelectionItem`. If they do, every cast is redundant and can go. If any of them still returns `Object`, removing the cast breaks both `getId()` and the `appendField` argument, so the compiler will tell me straight away. I also want to confirm that `appendField` takes a `Question`, because several of these calls feed it the getter's result directly.

One obvious alternative is to fetch the current question once into a local and use that everywhere, since the handler calls the getter many times in a row. I'm choosing not to do that now. The getter probably reads the current rank from the activity, and the handler changes state on the activity between some of these calls. Holding a single reference could quietly change which question a later read sees, and this cleanup should not change behaviour. Dropping only the casts keeps every call evaluated exactly where and when it is today, so the change stays purely syntactic.

The same pattern exists in the sibling listeners, and I'll clean them all together so the codebase is consistent. `QuestionClickListener` uses `getMainActivityItem`, and it also has a doubled `getAnswer().toString().toString()`. That becomes a single `toString()`, which gives the same string. `QuizNextListener` uses `getTableauItem`, and `SelectionClickListener2` uses `getSelectionItem`, both for the same id and unanswered-list bookkeeping. Other listeners probably repeat the idiom and are worth a search for `(Question) MessageBuilder.` before I finish.

Edge cases are limited because the code's semantics don't move. The empty-versus-non-empty branches for each unanswered list stay as they are. The types tested in the dispatch chain and their order stay unchanged, so the "12" check still picks `Tableau` before the negated "13" check decides between `ChoixImgActivity` and the fall-through. I have to keep the parenthesisation correct on that negated condition: the `!` must still apply to the result of `equals`, and it does once the cast is gone. If `getMytextItem` can return null, the behaviour stays the same as before, because the cast never guarded against it.

A test should show that nothing observable changed. For a question with a known id, the unanswered list for each phase should become that id alone when the list is empty. When the list already has an entry it should become the existing value plus a comma and the id, for example "3" becoming "3,8". For each type code, the handler should start the expected activity with the same `COURS`, `PASSE_RANG` and, for type "6", `ImgchoixInit` extras. On the main-activity side, a wrong answer should still build the comma-joined list such as "12" and then "12,17", and the case-insensitive comparison should still match the stored answer.